The local album photo screen's helpers (delete handling, item taps, load and refresh callbacks) refer to list fields under names and element types that the fragment doesn't declare. Deleting or removing photos can't work, including read-only files that need write permission. The fragment's lists should match what these callers use.

Right now TW2AlbumPhotoLocalFragment declares picFiles as a read-only List. It declares pendingFiles as ArrayList<M2VideoBean.LIST.ALLFile> and permissionList as ArrayList<String>. The callers will settle on those three names. ResultDispatcher and the event and action callbacks will call picFiles.remove, and a read-only Kotlin List has no remove. ResultDispatcher will put MediaStore Uris into pendingFiles and the matching ALLFile records into permissionList, which it keeps index-aligned. Both clash with the current element types. So I'll make picFiles a MutableList<ALLFile>, change pendingFiles to ArrayList<Uri>, and change permissionList to ArrayList<ALLFile>. That needs the android.net.Uri import.

I'm keeping the existing field names instead of adding the names the helpers used before, so there is one set of state and no duplicates to keep in sync. TW2AlbumPhotoFragment gets the same MutableList type for picFiles. SwitchRunnable assigns the Java list from selectTypeListM2, which should work with the mutable type, but I still need to check that it is really mutable at runtime so remove doesn't throw. The KDoc on permissionList says it is passed to MediaFileUtils.deleteUris. Now that it holds file records, that probably means pendingFiles, so the comment and the request-0 handler need a look. A test should delete a mix of writable and read-only files. It should check that deleted entries leave picFiles and that pendingFiles and permissionList stay aligned, including null Uris.